The Kotlin model for the text field snippet no longer matches the current proto schema. Field 6, `input_type`, is now a message called `InputTypeData` in the schema. The Kotlin model still treats it as a bare `InputType` enum with a default of `INPUT_TYPE_UNSPECIFIED`. Payloads from the server that carry the new shape can't be read correctly, and the client can't send them either.

`TextField` should expose `input_type` as an optional `InputTypeData`, absent when unset. It should round-trip through Wire exactly as the schema defines, so text fields keep their configured input behaviour.

Right now `TextField` declares tag 6 with the `InputType` enum adapter and `WireField.Label.OMIT_IDENTITY`, and its default is `INPUT_TYPE_UNSPECIFIED`. Encoding skips the field when it equals that default. Decoding runs `InputType.ADAPTER.decode` inside a try, catches `EnumConstantNotFoundException`, and stores the raw value as a VARINT unknown field.

All of that assumes tag 6 is a varint on the wire. The schema now defines it as a message, which is length-delimited. Feeding such bytes to an enum adapter probably either fails or produces garbage, and the fallback path would record the field under the wrong encoding. The generated class has to follow the schema. Several neighbouring messages are being brought in line in the same pass, such as `Media.video` becoming `Media.Video?` and `MDPResponse.page_load_action` becoming a single `ClickAction?`, so this is part of one schema sync.

I'll make `input_type` an `InputTypeData?` defaulting to null, wired to `InputTypeData#ADAPTER` with no `OMIT_IDENTITY` label. That is how every other message field in this class is declared, for example `validation_data` and `error_title`: null means absent, and there is no identity value to compare against.

I considered keeping the enum and adding the message under a fresh tag, but the schema reuses tag 6, so the model can't diverge. I also considered giving it a non-null default instance. That would break the presence semantics the other message fields rely on, and it would force an empty sub-message onto the wire. The enum-specific try/catch goes away, because a message adapter handles its own unknown contents and needs no enum-constant fallback.

Every generated member that touches the field has to move together:
- The constructor property type.
- `hashCode`, which becomes the null-safe `?.hashCode() ?: 0` form.
- `toString`, which only emits `input_type` when it is non-null, instead of always printing the enum.
- The `copy` parameter type.
- `encodedSize` and both encode paths, `ProtoWriter` and `ReverseProtoWriter`, gated on `!= null`.
- The local variable and the tag-6 branch in `decode`.

The equality check for `input_type` isn't among the parts I'm changing here. It probably compares by value already and needs no edit, but I'll confirm it.

Outside this class, any call site that builds a `TextField` with an `InputType` value, or reads `input_type` as an enum, will stop compiling and needs porting to `InputTypeData`. I still need to confirm that `InputTypeData` is generated with an `ADAPTER` in the same package.

One compatibility edge: an older payload that still carries tag 6 as a varint will no longer decode as an enum. A wire-type mismatch on a message field likely fails or ends up in unknown fields rather than silently mapping to `INPUT_TYPE_UNSPECIFIED`. That is acceptable only if the server has fully moved to the new shape, and I'll flag it.

Tests should pin down the following:
- A `TextField` with a populated `InputTypeData` round-trips through encode and decode, and the result is equal to the original, including its hash.
- A `TextField` with null `input_type` writes no tag-6 bytes.
- `encodedSize` matches the byte length produced by both writers.
- `toString` omits `input_type` when it is null and includes it when set.
- `copy` can both set and clear the field.